The prepared listener for the correction screen reads the activity's first-frame and play image views under names that differ from the ones in its own "uninitialized property" messages, imgFirstFrame and imgPlay. The field names should match those messages so the code and its errors agree.

CorrectPreparedListener, on prepare, takes the DallaVoCorrectActivity's first-frame ImageView and hides it with setVisibility(8). It then takes the play ImageView. Each read is null-checked, and the check calls NullChecks.throwUninitializedProperty with the names "imgFirstFrame" and "imgPlay". The fields it reads, though, are firstFrameImage and playImage. I am renaming them on the activity to imgFirstFrame and imgPlay, so the field names and the error strings line up, and every reader has to switch to the new names.

Changing the strings to match the old field names would also work. I prefer the rename because the strings already agree with each other across both listeners. CorrectCompletionListener reads the same two fields and needs the same update. The binding class fields are being renamed too. Other users of the activity fields probably exist and still need a look. Behaviour should not change: a test should pin down that after prepare the first frame is hidden, and that a null view still throws with the same property name.